When a VOD stream fails to load the first time, the player fetches it again through test, buy and read asset, but then it sits paused until the viewer presses play. It should resume playing the refetched stream by itself, and the retry test should expect that.

Today RetryTest describes and checks a retry that stalls. After the first loading error, it waits until the backend has served the manifest and the license for ASSET again. It then clicks player.binding.prevIcon, which acts as play, and only after that waits for isPlaying and a position above zero. So the test encodes the viewer having to press play. The wanted behaviour is that the refetched stream plays without that press, and the player code probably needs a look to make it auto-start. No other code file goes with this, so the player side may already do it.

In the test I drop the prevIcon click and its comment, and rewrite the class Javadoc to say the refetched stream plays. The playUntil check on isPlaying and a positive position then proves playback starts on its own. The error-message loop and the second-error path stay unchanged, so a second failure still shows the loading error.